The media-removed test in the images manager test waits for background work with its own sleep loop. If the tasks never finish, it quietly moves on and fails later on a confusing visibility or count check. It should fail plainly when the wait times out.

The test sends ACTION_MEDIA_REMOVED and counts down HeldImageProvider.release. It then polls the ThreadPoolExecutor from ThreadManager.getTaskPool(), sleeping 20 ms up to 250 times while getActiveCount() is above zero, and idles the main looper once. The loop has no outcome. If the count never drops, the test goes on to the no_Images_tip_Layout and adapter assertions and fails there with a message that hides the real cause. The single idle at the end also only drains what was already posted to the main looper at that moment.

The project already has a shared wait helper, StubCloud.await, which takes a condition and returns whether it came true. I'll wrap the check that tasks.getActiveCount() == 0 in assertTrue, which gives a clear failure point and drops the duplicated loop. I still need to confirm that await idles the main looper while it polls. If it doesn't, the UI updates posted after the task finishes won't run, and the visibility and empty-adapter assertions would fail. I also need the StubCloud import.